The app's shared storage directory is reached through several different accessors across the code, including a getter on App, calls through an app instance, storageRoot(), resolveStorageDir(), and App.settings. This makes the code hard to follow and easy to get wrong. Every caller should read the storage root the same way, with unchanged paths.

In this class, the cbolPath and parsingPath getters build their paths from App.getSharePicturePath(), then "orig", then cbol.db or gb_parsing.db. Other callers reach the same root through App.appInstance.sharePicturePath, App.storageRoot(), App.resolveStorageDir(), or the App.settings indirection. I want one Kotlin-style access point, App.sharePicturePath, used everywhere. The file layout must not change: the "orig" subfolder and the db file names stay as they are. Both getters still compute the path on every access, so any change to the root is picked up as before.

This file needs only the two getter edits. The harder part is elsewhere. I still need to confirm that storageRoot() and resolveStorageDir() probably resolve to the same directory as the share picture path. Otherwise the sound file check and the location of history.db would quietly move. The App object has to expose the property, and every old accessor has to be removed or delegated to it. A test should check that cbolPath and parsingPath still end in orig/cbol.db and orig/gb_parsing.db under the same root as before.